Across the app, the connectivity helper is named WifiConnected, but it returns true for any active network that is connected or connecting, mobile data included. The name misleads readers and has needed "despite the name" comments in several places. It should carry a name that says what it checks, used the same way in every screen, with no change in behaviour.

In this music detail screen, WifiConnected asks the ConnectivityManager for the active network. It returns true when that network is non-null and connected or connecting, whatever its type. The local variable mWifi has the same Wi-Fi bias as the method name. The News, Agenda and Fan Wall menu branches all call it and show networkMessage() when it fails. The javadoc already warns that mobile data counts. So the code is right and only the naming is wrong.

I could restrict the check to Wi-Fi so it matches the name, but that would block mobile users from the news and fan wall screens. The honest fix is to rename the method to isOnline and the local to activeNetwork, and leave the logic alone. The same method is copied into the player, fan wall adapter, gallery, fan wall indicator, agenda detail and bio screens, each with its own callers. All of them need the same rename, and the "despite the name" comments need rewording, so the project still compiles and reads the same everywhere. Merging the copies into one shared helper is tempting, but it is a larger move and out of scope. A test should fix that isOnline is false when there is no active network, and true for a connected or connecting network of any type, mobile included.